Two test classes in the app's test suite each carry their own private helpers for reading a chapter and for getting the signed-in member's coin balance. ChapterPaywallTest has a chapter(novelId, chapterId) that insists the read succeeded, and a coins() that reads the wallet. NovelBuyJobsTest calls helpers with the same names. These copies can drift apart. Move both lookups into the shared test session utilities so every paywall and purchase test reads chapters and balances the same way. The assertions the tests make must not change.

Right now ChapterPaywallTest defines two private static helpers. The first is chapter(int, int). It calls AppSession.readChapter, uses assertTrue with the resource's message to check that the result is a Resource.Success, and returns the second element of the pair it gets back. The second is coins(). It returns AppSession.wallet().getData().getWalletCoin(). NovelBuyJobsTest leans on the same two calls in its purchase jobs, so the same logic is needed in at least two places. Each copy has to stay in step with how AppSession reads chapters and the wallet. Keeping private copies in each test class is the duplication I want to remove.

AppSession already holds the shared session plumbing: readChapter, wallet, login, until and record. It is the natural home for these helpers. I'll add public static chapter and coins methods there with the same signatures, and both throw InterruptedException as before. In AppSession I won't depend on JUnit's assertTrue. On failure chapter will throw an AssertionError carrying read.getMessage(), which fails the test just as the old assertion did and keeps the message. I'll use kotlin.Pair fully qualified in the generic type. The alternative would be a shared base test class, but these tests already call AppSession statically, so a base class would add inheritance for no gain.

Next, every call site in ChapterPaywallTest switches to AppSession.chapter and AppSession.coins, and the private helpers go away. That includes the initial locked reads, the balance checks after refusal and after purchase, and the reread of the opened chapter. The Resource import is then unused here, so I'll drop it. The Pair import probably still serves the purchase helper at the bottom, so I'll check it before touching it. NovelBuyJobsTest needs the same switch in jobs 23, 24 and 25, and I can drop its Resource and InformationChapterPaginationItemDao imports once nothing there names those types.

The behavior the tests pin down should stay the same. Bob's attempt with too few coins leaves his balance unchanged and chapter 1004 still inaccessible. Alice's purchase of 1005 lowers her balance by exactly the offer price and opens the body text. The bulk purchase lowers the balance by 8 and unlocks 1006. One edge case is a chapter read that does not succeed. It must still fail loudly with the server message and not produce a null pair. That is the reason to keep the explicit instanceof check in the shared helper.